In the gallery adapter's view holder, the click handler bound to the image layout is called onImageSelected2. The name says nothing about what it handles and looks like a leftover duplicate. It should have a descriptive name so the holder's click handling is easier to read and maintain.

The view holder binds a click on R.id.galleryImagelayout, through @OnClick, to a method named onImageSelected2. That method passes the position and URI tags from the item view to itemListener. The "2" suffix implies a second image-selection handler and hides the fact that this one reacts to the surrounding layout. I want to rename it onImageLayoutSelected and leave its body alone.

The ButterKnife binding class calls the method by name. It also holds the method name inside the description string passed to Utils.findRequiredView, so its doClick call and that message must be updated together with the adapter. Otherwise the build breaks, or error messages name a method that no longer exists. Other references to onImageSelected2 elsewhere in the project probably exist and still need a search. A test should check that tapping the layout still sends the tagged position and URI to the item listener.